The start-flow job tests cover most of the paywall journeys, but job 7 has no test: the video membership page that offers 立即开通 and 使用优惠券. We want a check that the page loads its entry price, that choosing Alipay without paying leaves the user on the page, and that the coupon box turns away an empty code and an unknown code but accepts a friend's unused code. Accepting it should open the main page with diamond rights. Without this, regressions in the coupon or pay flow would ship unnoticed.

The test class already drives jobs such as the call-ban countdown (job 8) by building activities with Robolectric and asserting on the activity started next through a `next` helper. Nothing exercises job 7 yet. `BuyXZVideoActivity` is built in Compose, and both the pay-method choice and the coupon entry appear in dialogs over it. So the usual view lookups on the activity's decor view cannot find "立即开通", "支付宝支付" or the coupon text field.

I could switch to a Compose test rule, but every other test here uses `Robolectric.buildActivity` against the fake backend. Adding a rule for one job would probably bring in a new dependency and a second way of driving activities. Instead I'll write a small finder. It starts from every window registered in `WindowManagerGlobal` (read reflectively from `mViews`), so dialogs are included. It walks the view groups, and wherever it meets a `RootForTest` it descends into that semantics tree. It returns either the node whose single `Text` entry equals the label or, when asked for a field, the first node that supports `SetText`. Tapping means invoking the node's `OnClick` action and then idling the main looper briefly so recomposition and dialogs settle. Typing means invoking `SetText` with a plain `AnnotatedString`.

The flow itself needs two users. The first signs in and creates a coupon through `ApiClient.api.service().createCoupon`, so the code is real and unused. The second user is the one who redeems it. A `signIn` helper builds a `User` with a fresh token from the backend store and sets it on `MyApplication`. After setup I wait until the view model's price is non-empty, so the page has actually loaded its offer. Then I open the pay sheet, pick Alipay and wait for the loading state to clear. No activity should have started, because nothing was paid.

For the coupon, three attempts in order pin the messages exactly. An empty string should toast "请输入优惠券码". The real code with "WRONG" in front should toast "邀请码不存在", which proves the lookup is exact and not a suffix match. The real code should toast "使用成功". Each attempt reopens the dialog with "使用优惠券", fills the field and taps "使用", and the toast text is awaited before it is asserted. After the success the main activity must start, and the redeeming user's stored `auth_xz` must read 1. The second check ties the UI outcome to the backend effect, not just to navigation.

Some edge cases need care. The finder returns null when nothing matches, and the tap would then fail with an NPE. That is acceptable as a test failure, but the labels must match the composables exactly. The field lookup takes the first editable node it meets, so only one field should be on screen when the coupon dialog is open. Re-opening the dialog each time guards against it closing after an error toast.

The test needs things outside this file. The activity has to expose `viewModel` (with `getPrice`) and `getLoadingState` to the test. The fake backend has to support coupon creation, redemption by another user, the error messages above, and setting `auth_xz`. I still need to check how much of that already exists in `Backend` and the store.